Event types in the app's EventBus traffic are bare integers: 3 switches the "more" tab, 4 reloads after login, 6 rebinds home child pages, 7 polls in the video detail screen. Readers must guess what each number means, and a typo silently breaks delivery. Give them meaningful names.

Right now MoreFragment.onEvent checks getEventType() == 3 to switch between the promotion and short-drama tabs without animation. HomeItemFragment's two "more" buttons post new EventCenter(3, mediaType). Nothing ties the sender's 3 to the receiver's 3, and the same holds for 4, 6 and 7 elsewhere. That pairing is the real contract, so I want it to live in one place. Named int constants on EventCenter keep getEventType() and the constructors unchanged, so every sender and receiver can switch to the name with no change in behaviour. An enum would force changes to the event class's API and to every caller. I'd rather not do that for a naming fix.

Each constant must keep its old value. The tab-like one stays 3, the login-back one 4, the mine-tap one 6 and the SPH circle one 7. Otherwise senders and receivers drift apart. Comments that cite "event 3" and similar should name the constant instead. Every literal needs replacing, including ones in files I haven't opened yet. A test should pin the constant values and check that posting the tab event with number 0 still selects tab_plan.